The auth provider factories implement an unclear interface and call an unclear null-check helper. They cannot be used as injectable providers, and the component builds the auth repository by calling module methods directly. They should become real Dagger factories with not-null checks, and the remote data source should move to the auth package.

Today ConfigStoreFactory implements ft.a_2 and has only a static provideConfigStore. That method wraps module.provideRemoteDataSource(authApi) in yq.b_2.d, whose meaning is unclear. With no instance state, nothing can hand it an AuthApi lazily. BasketBinder.authRepository skips the factories and calls the AuthModule methods directly. I make the class a Factory<AuthRemoteDataSource>. It holds the AuthModule and a Provider<AuthApi>, and get() delegates to the static method. I keep the static method so the component can still call it without allocating a factory. The null check becomes Preconditions.checkNotNullFromProvides, so a module that returns null fails loudly instead of passing null along.

AuthRemoteDataSource moves to app.auth.remote, so its import must follow. CombinedStoreFactory and PreferencesStoreFactory get the same treatment. BasketBinder should route through the three static providers. A test should check that get() pulls from the provider on each call and that a null from the module throws.